DataActivity inherits from an unclear base class, e.g.j_2, instead of the standard AndroidX activity. Its Firestore and dialog callbacks also use listener class names that don't say what they do. The screen should use the standard AppCompatActivity base, and its listener names should describe their role so the code is easier to maintain.

DataActivity currently extends e.j_2. That name says nothing about what the base provides. Other activities such as FantasyActivity, and helpers such as DialogChoiceListener, are moving off their own holder base to androidx.appcompat.app.AppCompatActivity. I want DataActivity on the same base so the shared listeners can accept an AppCompatActivity. DialogChoiceListener's constructor and its target field are being retyped to AppCompatActivity, so DataActivity has to be one, or passing `this` into DialogChoiceListener won't compile. I'm not adding a local adapter class, because that would just keep the same mystery layer.

The listener renames are applied everywhere at once. ErrorToastListener becomes DataResultListener. The old name was misleading because the class also serves the Firestore success callback with mode 4, not only failures. DismissDialogListener becomes DialogCancelListener. BalanceUpdateSuccessListener and DialogChoiceListener already use the new names. Any other callers still need a look. The mode integers (0, 1, 3, 4, 5) must stay exactly as they are, since each one picks a branch. A test should check that the user document load still fills the balance on success and shows the error on failure, and that Cancel still dismisses the dialog.